On the tally (jianchi) screen, taking a species out in the settings dialog and confirming that its stems should be cleared does not reliably clear them. The stems of the removed species stay in the table for the plot, so the tally keeps counting trees the user asked to drop. Confirming new settings can also crash when the screen's fragments or current page are not set up yet, or after the pager has rebuilt its pages. The wanted outcome is that the removed species' stems for the current plot are deleted, the others are kept, and confirming settings never crashes.

When the settings dialog calls clearData, the listener joins the codes as ",a,b" and cuts the leading comma, so ["01","02"] becomes 01,02. That string goes into an IN list in the DELETE with no quotes. The species field holds strings like "01", so an unquoted 01 is a number and probably never matches. The rows survive. The fix is to quote each code while building the list, which gives '01','02'. The non-empty check already guards the substring(1). The other tally base builds its type-code IN list the same way, so it needs the same quoting. I will also update the comments, which now describe the old format.

onConfigChange loops over fragments and then calls currentFragment.setJCSettings and refresh without any null checks. Either field can be unset, depending on when the dialog fires, so I will guard both. The deeper issue is in the FragmentPagerAdapter. When it restores pages, instantiateItem can hand back a different instance than the one held in fragments. The activity then updates fragments that are not on screen, and the live ones never get jcListen. I will override instantiateItem to take what super returns, store it back into fragments at that position, set jcListen on it, and move currentFragment over to it if it pointed at the old entry. Changing getItem would not help, because the pager only calls it when it has no existing fragment.

A test should open the plot tally with species "01,02" saved, add stems for both, and confirm new settings of "02". It should then call clearData with ["01"] and check that only the "02" row remains for PID plot1. A second test should confirm settings on a tally without types and check that they are saved without a crash.